The two public fields on AsciiBuffer have names that mislead readers. The array field is called "buffer" inside a class already named AsciiBuffer. The counter field is called "position", which suggests a read or write cursor, but it only counts how many characters have been appended so far. Anyone reading call sites such as the PIN entry code has to check the class to learn what these fields mean. Please give the fields names that say what they hold. Behaviour must not change, and every caller must use the new names.

AsciiBuffer is a fixed-capacity byte array plus a counter. The constructor fills the array with byte 46. resetAll refills every non-null buffer with that same byte and sets the counter back to 0. append(char) writes the char when it is at most 127 and the counter is below capacity, then increments the counter. Nothing ever reads from a cursor. The counter's only job is to mark how many slots are used, so "position" describes it badly and "length" describes it well. The array field "buffer" echoes the class name. "bytes" is plainer, and it already matches the local variable that the constructor and toMobilePinBuilder use for the same array.

I considered making the fields private behind getters. They are public and referenced directly from other code, though, and append writes the counter in place, so accessors would widen the change for no behavioural gain. I also considered keeping the old names as aliases alongside the new ones. In Java that would mean two fields holding the same state, and they would drift apart the first time append or resetAll touched only one of them. A straight rename of both fields is the honest option.

Within the class, every reference has to move: the constructor, resetAll, copyBytes, toMobilePinBuilder, contentEquals, append, and the copy constructor. The resetAll doc comment also mentions the counter by its old name and needs updating. The constructor's local is also named bytes, so its assignment must stay qualified as this.bytes. Outside the class, the compiler will flag any direct field access. Anything that reaches the fields by name through reflection or serialization would not be flagged, so that still needs a look. The wider rename work in the login code (LoginFragment's types and LiveData calls) is moving at the same time, and I need to keep these edits consistent with it.

Tests should pin down that behaviour is unchanged:
- A new buffer and a reset buffer are contentEquals.
- append increments length and stops at capacity.
- resetAll skips null entries and sets length to 0.
- The copy constructor copies length and capacity and gets an independent array.
- toMobilePinBuilder and copyBytes hand out copies, so mutating them leaves the original untouched.